The reward-video tests drive the video by hand. One test idles the main looper for the ad's full play time before it sees a reward. The server-fed ad test fires the VideoView's prepared and completion callbacks itself, and it also has to mark external storage as mounted. This makes the tests depend on the SDK's internals. It also means the interactive runner, which has no such steps, never sees a video finish or a reward arrive. Under the Robolectric host, a started video should play through on its own, so the tests only check results.

Right now RewardVideoTest does the media engine's job itself. For the OPPO reward path it asserts that REWARD is not yet sent, then idles the main looper for RewardVideoActivity.PLAY_MS, then checks for REWARD. For APIRewardVideoActivity it takes the ShadowVideoView of sdk_jhtc_api_video, checks the URI, and calls onPrepared and onCompletion by hand. It also sets the external storage state to MEDIA_MOUNTED first. None of this happens when the app runs from the interactive runner, so a video ad there plays forever and never pays out. The test is also tied to the view id, the listener order and the play-time constant.

The fix belongs in Host.step, which every wait goes through. After the top activity resumes, I walk its decor view. For any VideoView whose shadow state is START, I fire prepared and then completion, which is what a real player does. The key edge case is firing only once per view. The completion handler may leave the shadow in START, and a later step would then grant the reward again. So I keep a weak-keyed set of played views. Weak keys let views from destroyed activities be collected. I walk only the top activity, since videos underneath are not on screen.

Once that is in place, the test keeps only the URI check, now read straight from the shadow, plus the REWARD assertion. The PLAY_MS idle goes, and with it the assertion that no reward comes early, since playback now ends within the same wait. I drop the storage-state call too, but I still need to check that the download path does not need a mounted card in the host. The tests should pin down that a reward arrives exactly once and that the server-fed ad still counts one /b/ads request.